NewHomeAdAdapter marks available-unit rows with a bare number, 25, in two places: where the rows are built and in the view switch. That makes the row type easy to misread and easy to collide with other types. It should use a named, shared row-type identifier instead.

When the adapter builds the available-units list, it creates a PropertyDetailsRow with the literal 25. It sets isAvailable only on the last unit, so that row can add bottom padding after the list. The view-building switch then matches case 25 to use UnitInformationHolder. Nothing but the literal links those two places. If someone renumbers, or adds a row type in PropertyDetailsRow that reuses 25, the units rows could quietly render the wrong way. I want a named constant, DETAILS_NEW_HOME_UNITS_AVAILABLE_ROW_TYPE, on PropertyDetailsRow, where the other row types probably live, and I will use it in both places.

It has to be a compile-time constant (static final int) so it still works as a switch case label. Its value should stay 25 so behaviour does not change. I also need to check that no other row type in PropertyDetailsRow already uses 25. It is worth a test that a unit row built by the adapter reports that type and is inflated with the available-units layout.